Logging out does nothing today: the customer middleware ignores a logout request, and the logout routine refers to collaborators the middleware doesn't have. A customer who logs out should have their session ended on the server and the local token dropped. Their search history and cached shipments should be cleared. Cart, green cart, address, search and price state should be reset, and the flow should end with logout marked done. Otherwise the next person on the device sees the previous customer's data. Both test setups need to build the middleware with whatever it now requires.

The middleware's handle switch routes many customer actions to their effects, but there is no branch for LogoutCustomerRequested, so nothing ever runs LogoutCustomerCoroutine. That coroutine can't work as written either. It clears mileZoTracker.cartStore, greenCartTracker.cartStore and cartCache.items and calls trackingEvents, and the middleware has none of these. It also takes its dispatch as a type called bg.i_2 and calls e() on it, which is unclear. The local cleanup it needs is the customer's suggestion search history for both AppArea.BLUE and AppArea.GREEN, and the shipment cache.

I'll give CustomerMiddleware three new constructor dependencies: searchHistory (a SuggestionSearchStore), shipmentCache (a ShipmentCache), and an ImageLoader holding the TrackingSession and AppConfig that the marketing profile callbacks read. I'll add a LogoutCustomerRequested branch that launches the coroutine with the store and action.showSnackbar. The coroutine will take the regular TypedStore and call dispatch on it, and use tracker, MessageType.Default and PopUpTo's inclusive parameter. ShipmentCache.shipments becomes public so logout can clear it. I'm not adding a reset method to ShipmentCache because the cache is a plain list and its lookup already reads it directly.

The coroutine's structure stays the same. If the server logout throws, the local session is still cleared through clearSession and a Failure state is dispatched. The reset actions live in finally, so they fire whether the call succeeds or fails. The snackbar appears only when the flag is set. Both CustomerMiddlewareTest and RegisterCustomerTest construct the middleware, so both need the three new arguments.

The new test seeds a token and one shipment entry. It swaps the credential manager for unused<CredentialManager>(), probably so the test doesn't depend on the platform credential service. It enqueues a 204 response, sends the request, and runs until LogoutCustomerStateChanged(Idle) arrives. It then checks that the server received DELETE /customers/oauth/t0k3n, that hasAuthToken is false, and that the shipment list is empty. It also checks that the seven reset actions appear in order, from CartResetAction through NavigateBackRequested. Finally it checks that a zeroed CustomerSummary was published and that Done was dispatched. Pinning the order catches any reshuffle of the finally block.